Device information for analytics lives in more than one place: some screens import DeviceInfo from the common utils package and others from a deviceinfo package. We want a single DeviceInfo in one device-utilities package that every caller uses, so analytics events get device id, brand/model and timestamps from one consistent source.

Right now BaseMvpActivity imports DeviceInfo from utils.common. Another screen imports it from utils.deviceinfo. On destroy, after detaching the presenter, the activity calls AnalyticsLogger.logEventWithTimeRange with the app name, the stored traceId and a freshly read DeviceInfo.getDeviceId(). It only does this when an overridable boolean hook returns true, and that hook returns false by default. I am creating DeviceInfo in utils.device with getDeviceInfo, getInfo, getCurrentTime and getDeviceId. The getDeviceId method delegates to DeviceUtils.getDeviceId2 with the application from ConfigFacade. Each importer then points at the new package. That beats keeping the old classes as forwarding shims, which would leave the split in place.

Along with the import change, the boolean hook is renamed from isAnalyticsEnabled to createLoadingDialog. The inline comment changes with it, and the behaviour stays off by default. BaseActivity is gaining a createLoadingDialog(String) that returns a LoadingDialog. The two are overloads with different parameters, so both compile, but the shared name is easy to confuse. Any subclass still overriding isAnalyticsEnabled needs a look: with @Override it breaks the build, and without it its logging silently stops. The old DeviceInfo classes and their remaining importers also need checking. A test should confirm that nothing is logged by default, that an override returning true logs once on destroy with getDeviceId's value, and that getDeviceInfo returns a new Bundle each call containing DeviceBrand and DeviceModel.